When the device casing test fragment's view is destroyed and later rebuilt, the fragment no longer receives test controller results. The cached view comes back, but updates stop arriving. The casing test should keep reacting to results after its view is recreated, as the other test screens should.

Today onCreateView caches rootView. Everything inside the rootView == null block runs once per fragment instance: initViews, fetching the TestController into testManager, testManager.addObserver(this), updateTestState and startTest(53). The new comments elsewhere say the observer is removed when the view is destroyed. That removal is probably in BaseFragment or the view-destroy callback, and I still need to look at it. If so, the second onCreateView returns the cached view without registering again, and update() is never called.

I'll move addObserver out of the guard so it runs on every view creation, while startTest(53) and updateTestState stay once per instance, because restarting the test would be wrong. testManager is set inside the guard, so it is non-null by the time the unguarded call runs. I also need to check whether a repeat registration is ignored, as java.util.Observable does, in case the view is created twice without a destroy in between. The comment needs updating, and the sibling fragments need the same treatment. A test should destroy and recreate the view, check that update() still fires, and check that startTest(53) ran only once.